Revoking Google access in the game is not enough today: after a revoke, the app may still report a signed-in user, or a later silent sign-in may quietly bring the account back. Revoke should forget the account until the player signs in again interactively.

Right now the only coverage of revokeAccess sits at the tail of the silent-sign-in test. It checks that the onRevoke callback reports success and nothing more. So nothing pins down what state the wrapper is left in. isSignedIn might still return true, or silentSignIn might still find the cached account. Either way the player's revoke would be undone without their involvement. The fix probably belongs in how GoogleSDKWrapper clears its stored account and in what the silent path consults, and that still needs a look.

I'm splitting revoke into its own test so the silent-sign-in test stays focused. The new test adds an account and signs in interactively, then revokes. After that it asserts that isSignedIn is false and that silentSignIn answers with success false. A fresh interactive signIn must then succeed and restore isSignedIn. Using a distinct callback name for the second sign-in keeps its answer from being confused with the first one.